The aperture control is duplicated. The lens HUD screen and the focus stack screen each keep their own private list of third-stop f-numbers and their own copy of the −/+ logic that steps to the neighbouring stop. The two copies can drift apart. A fix to the stop list or to the stepping rules, or a change to how the value is shown, has to be made twice. I want one shared aperture control that behaves the same everywhere it appears. The lens HUD keeps its "max f/…" hint under the value. Nothing else about how the control looks or steps should change.

The lens HUD screen declares a private APERTURE_STOPS list of third-stop values from 3.5 to 22. It builds a Stepper labelled "APERTURE" that shows "f/%.1f" of st.aperture with a "max f/${st.maxAperture}" hint. The minus button picks the last stop below the current aperture minus 0.01. The plus button picks the first stop above the current aperture plus 0.01, and the chosen stop goes to viewModel::setAperture. The focus stack screen has the same list and lambdas, just without a hint. Neither copy clamps to the lens. Both rely on the view model for that, as the comment on the list says.

The fix is to make the stepper itself shared, rather than only moving the stop list into a common place. If only the list were shared, each screen would still carry its own lastOrNull/firstOrNull lambdas and label formatting, and that is exactly where copies drift. So I'm adding an ApertureStepper composable next to Stepper in the shared components file. It takes the current aperture, an onSetAperture callback and an optional hint that defaults to null. It owns the stop list privately and passes everything through to Stepper with the same label, format and 0.01 tolerance. The lens HUD then calls it with viewModel::setAperture and its hint string, and the focus stack screen calls it without one. The focus list stays local to the lens HUD, since only that screen uses it.

Some edge cases matter. At the ends of the list, lastOrNull or firstOrNull returns null, so nothing happens past 3.5 or 22, same as now. An aperture that falls between two stops, such as a lens maximum the view model clamps to, steps to the nearest stop in the chosen direction. The 0.01 tolerance stops a value sitting on a stop from re-selecting that same stop. The hint parameter must reach Stepper's hint exactly, so the lens HUD still shows its text and the focus stack screen shows none. Both screens' local APERTURE_STOPS constants have to go, along with any imports that become unused.

A test should check a few things. From f/5.6, minus gives 5.0 and plus gives 6.3. At 3.5, minus does nothing, and at 22, plus does nothing. An in-between value such as 4.2 steps to 4.0 and 4.5. It should also check that the displayed text is "f/5.6" with the hint shown when one is given.